The view-binding classes and the Kotlin code look up view ids through `R.id_2` rather than the standard `R.id` class. That is not the normal place for view ids, and it is unclear why it was used. Every id lookup, such as the ones in `FragmentFollowingBinding.bind`, should resolve through `R.id`, so the bindings find their views and the project builds consistently.

Right now `FragmentFollowingBinding.bind` sets `id` from `R.id_2.containerFollowingState`, `R.id_2.edSearchFollowing`, `R.id_2.rcyFollowing` and `R.id_2.tvSuggestion`. It passes each one to `ViewBindings.findChildViewById` and breaks out of `missingId` on null. The same `R.id_2` prefix turns up in other bindings and in `AddFaqActivity`, which suggests the whole project was built around that unclear nested class. The fix is to reference `R.id` directly everywhere. Keeping an alias class would only hide the inconsistency.

The lookup logic stays as it is. All four views remain required, and `tvSuggestion` missing still makes `bind()` throw. Only the place the id comes from changes. The other binding classes and `AddFaqActivity` need the same edit, and I should search the project for any other `R.id_2` uses. A test should inflate the following layout, bind it, and check that all four fields are non-null. It should also check that a root without `tvSuggestion` still throws naming that id.